The checkout screen's Java handlers cannot reach the state of CheckoutViewModel they depend on: the repositories, the disposables, the UI action and event streams, and the form fields. Those handlers include the charge-token handler, the next-click handler and the field-change handlers. Edits to the optional company name go nowhere, and the order flow has nowhere to record that an order is in progress. The delivery reminder alarm is also scheduled at a nonsense time instead of the date it is given. The screen should build against the view model, keep the company name, show loading while ordering, and fire reminders at the requested time.

Today CheckoutViewModel keeps customerDetailsRepository, orderChargeProduct and disposables private. It exposes uiActions, uiEvents, the form fields (titleField through companyNameField), submitButton, notifier, orderField and the country LiveData as ordinary Kotlin vals, which Java sees only through getters. The Java handlers read these as plain fields. ChargeTokenHandler calls viewModel.disposables.add and checkoutViewModel.customerDetailsRepository.saveOrder. OnNextClickFunction reads viewModel.orderField and viewModel.orderChargeProduct. TitleChangeHandler calls titleField.setValue. None of that compiles against private members or getter-only properties.

I want these members exposed as fields, and @JvmField is the way the class already does it: analytics, tokenType and step carry it. Making every handler go through getters is the other option, but that spreads the accessor style across many small files and breaks with the class's own convention, so I'll annotate the members instead. This makes the two constructor parameters and disposables public, since @JvmField cannot go on a private property. res, the BehaviorProcessor streams and alarmManager stay private because no handler needs them. I'll leave confirmedOrder as it is.

The next-click handler sets viewModel.loading to true before it starts the order. The view model has nothing to hold that, so I'll add a MutableLiveData<Boolean> with @JvmField. It starts with no value, so any observer should treat null as not loading. With no shipping address the handler does nothing, and loading is never switched on. On failure, ChargeTokenHandler posts UiEvent2.Idle and turns the submit button off. Whether loading should also be cleared on that path, or on success before Dismiss, still needs a look in the screen code, so I won't assume it.

CompanyNameHandlerFunction now calls a company-name setter, and there isn't one, even though companyNameField exists. I'll write it the same way as setCity: blank input clears the field to null, anything else becomes StringData(value, null), and then updateSubmitState runs so the button reflects the change. The company name is optional. I still need to check that updateSubmitState does not treat a null company name as an incomplete order, or clearing it would wrongly disable submit. The address and postal-code handlers call setAddress and setPostalCode, so I'll confirm those exist with the same shape as setCity.

scheduleAlarm is plainly wrong. It takes date.millis, an epoch timestamp, narrows it with toInt(), and adds the result to the current time as if it were an offset. Epoch milliseconds are far beyond Int's range, so the narrowing wraps to an arbitrary value, and the alarm lands at an unpredictable time that may even be in the past. RTC_WAKEUP expects an absolute wall-clock time, so the fix is to pass date.millis directly. A reminder date already in the past would then probably fire immediately, which is AlarmManager's behaviour and not something this method should hide.

Tests should pin several things down. For scheduleAlarm, use a mocked AlarmManager and verify setExact receives RTC_WAKEUP and exactly the given date's millis, using a date far enough ahead that the old arithmetic would have been visibly off. For the company-name setter, a blank or whitespace-only value should leave companyNameField null, a real value should be wrapped as StringData with a null error, and the submit state should be recomputed in both cases. Compiling the Java handlers against the annotated fields checks the rest.